The tab change listener casts the dialog fragment's selected and unselected tab icons to Drawable every time it sets a tab background. The casts are noise and hide the real type. The listener should pass the icons straight through, with tab highlighting working as it does now.

In onTabChanged the listener loops over every child tab view of the FragmentTabHost's widget. It gives the current tab dialogFragment.tabSelectedIcon and every other tab tabUnselectedIcon through ViewBackgrounds.setBackground, casting each icon to Drawable first. Those casts only make sense if the fields are declared as a wider type. The other files in this change probably declare tabSelectedIcon and tabUnselectedIcon as Drawable in the dialog fragment, which makes the casts redundant. Once they go, the android.graphics.drawable.Drawable import here is unused and can be dropped as well.

I still need to check the field declarations and confirm that ViewBackgrounds.setBackground takes a Drawable, so the calls compile without the casts. The rest of the loop stays as it is, including the keyboard check and its once-per-tab comment. A test should switch tabs and confirm the selected tab gets the selected background and every other tab gets the unselected one.